The provider function builds the image disk and memory caches through short, unclear builder and helper names rather than the image library's documented builders, so nobody can tell what is configured. Feedback routing also still goes through the old route receiver, and the screenshot-feedback path assumes its listener is an activity callback. I want both caches set up in plain, readable terms with the same intent (an image_cache folder under the cache dir, a quarter of memory), and both feedback routes opened through the current routing entry point using a context.

Right now index 0 makes a builder called a_2, passes it a path made by i0.b(j0_2.Companion, ...) from cacheDir resolved to "image_cache", calls a no-argument c() whose purpose is unclear, and builds. Index 1 makes a builder d, calls b(0.25, context), and builds. Index 3 opens the Feedback route through AppNavigatorRouteReceiver. None of this says what it configures. I will use Coil's DiskCache.Builder with directory(...) and the okio toOkioPath extension, and MemoryCache.Builder().maxSizePercent(context, 0.25). That keeps the folder and the 25% share. I am dropping the c() call, so I still need to check that the builder's defaults fit what we want.

Routing moves to AppNavigatorRouteCompanion.openRoute(context, route) at index 3 and in handleMediaRowData. That helper currently casts the screenshot listener to HostActivityResultCallback to get an activity. It will pass screenShotListener.context instead, and will still return null when no listener is set. ScreenshotFaqFeedback now takes imgUri and imagePath, so those argument names change too. I should search for other callers of the old receiver and of the old field names, and probably update them in the same change.

Tests should pin down a few things. Index 0 should return a disk cache whose directory ends in image_cache under the cache dir. Index 1 should return a memory cache sized from a 0.25 fraction. Index 3 should open the Feedback route. handleMediaRowData should return null with no listener, and return Unit after routing with the URI and path it was given.